The schema and tokenizer/writer classes compare soapType against bare integers like 0, 1 and 3. That makes the attribute logic hard to read and easy to get wrong. The same checks should read in terms of named SOAP kinds (structure, primitive, padding), and behaviour should stay exactly the same.

In TokenizerAttribute, the constructor rejects an attribute whose soapType is 3 with EXC_Attribute_PaddingType. The token method returns token 4 once, with subSetter as the name, when soapType is 0 and it is not yet inside. When soapType is 1 it finishes through memberProcessed(false). The comments have to explain what those numbers mean, and the same numbers are scattered through WriterAttribute, WriterElement, TokenizerChoice, SchemaElement and the other readers and writers. I'll swap each literal for a ToolkitConstants name: SOAP_STRUCTURE for 0, SOAP_PRIMITIVE_TYPE for 1, SOAP_PADDING for 3, plus SOAP_ARRAY and SOAP_ARRAY_HOLDER where other classes use 2 and 4.

The main risk is mapping a number to the wrong constant, so each value must match its literal exactly. The token numbers this method returns, 4 and 2, are not soapTypes and stay as literals. A test should check three things on an attribute. Padding must still throw. A structure attribute must still yield token 4 named subSetter before it finishes. A primitive attribute must still finish at once.